The coroutine resume frames, such as CardActivationToggleContinuation, rely on a continuation base class from the wrong package and on an ApiRequest type for their callback field. They also re-enter suspend functions through static-style calls. They should use the standard Kotlin coroutine types and match what the view models actually declare, so the code compiles and resumes correctly.

Right now CardActivationToggleContinuation extends a Continuation imported from coroutines.Continuation. Its callback field is typed as api.ApiRequest. Its resume path sets the sign bit of resumeState and then calls CardActivationViewModel.activateInstantCard(this.owner, null, false, this), a static-style call that passes the owner as the first argument. I need to change three things. The frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl, with the import moved to kotlin.coroutines.Continuation. The callback field should take app.logging.LoggerTagDelegate. The re-entry should become an instance call, this.owner.activateInstantCard(null, false, this).

The same pattern repeats in the sibling frames: load, qualifications, sign-up, dispute center, onboarding and confirmation. I am changing them together so that the frames agree on one base type and one field type. Other frames beyond these probably need the same change, and I still have to check them. The resumeState bit handling stays as it is. A test should resume a suspended activateInstantCard and check that it re-enters on the owner instance. It should also check that the saved fields and the resumed result carry over.